The shared activity base classes carry misspelled and misleading names that make the dialog and call helpers hard to read. The dialog parameter is spelled "openDailog" in the fragment activity, though the plain activity base spells it correctly. A boolean passed through to CommonDialog is called "isVisitble", which says nothing about what it controls. The call intent is named "spacesIntent". showLoadError keeps locals that are used only once. I want both base classes to read cleanly and consistently with each other, with no change in behaviour, so later work on these helpers starts from readable code.

Right now openPopup in BaseFragmentActivity takes a CommonDialog named openDailog. If it is non-null and not showing, the method reshows it. Otherwise it builds a new CommonDialog, puts a menu-key listener on it, shows it and returns it. showNumberChooser takes the same misspelled parameter and stores it into callDialog. callPhone builds an ACTION_CALL intent called spacesIntent. showLoadError declares a View content and an int layoutId, each used exactly once. The logic is fine. The names are the problem: a typo, a flag name that reads like "is visible", and an intent name that has nothing to do with calling.

The sibling BaseActivity already uses openDialog as the parameter name in openPopup. It has the same isVisitble flag, the same spacesIntent, the same throwaway locals in showLoadError, and one View view local in its content-setup path. Its showUpdateDialog also uses openDailog. I want both classes fixed together so they stay parallel. Renaming only one would leave the two diverging in exactly the places people compare them.

For the boolean I pick finishOnCancel over a corrected "isVisible". The value is forwarded untouched to the CommonDialog constructor, and going by its position there it probably decides whether cancelling the dialog finishes the activity rather than anything about visibility. I still need to open CommonDialog and check its constructor to confirm that meaning before I settle on the name. If it means something else, a name that says what it does beats a typo fix that keeps the wrong meaning.

Naming the parameter openDialog while the method openDialog(...) is called inside the same body looks odd, but Java keeps method and variable names apart, so openDialog(openDialog) resolves correctly. BaseActivity already does exactly this, so I accept the shadowing for consistency rather than picking a third name. Java has no named arguments, so no caller of openPopup, showNumberChooser or showUpdateDialog sees any of these parameter renames.

Inlining the locals keeps behaviour exactly as it is, edge cases included. findViewById(R.id.img_data_loaderr) is dereferenced straight away, as before, so a missing view would still throw at the same point. The retry listener types stay as they are: FragmentRetryListener here, RetryClickListener and LoadRetryListener in BaseActivity. The early non-null reshow branch still ignores every other argument, and the comment saying so stays true. The menu-key listener that showNumberChooser later replaces is untouched. The offline branch in showLoadError still hides the data-error view and shows the network-error view with no retry.

There is no new behaviour to test. The check is that the project compiles and that nothing else reads these members by name: these are parameters and method locals, so callers cannot depend on their names. If there are tests around the loading-error screen, they should still show that the data-error image triggers the retry callback when connected and that nothing retries when offline. openPopup should still return the same instance it was given when a dialog is passed in, and a new, shown dialog otherwise.